The user server connection cannot tell the app whether it has actually entered a room. It is also typed so that only user-server packages fit through its generic send, even though it carries room traffic forwarded from other servers. I want callers to be able to hand any package to the user server's send and have room packages forwarded properly. I want a way to ask whether the room login succeeded, and that state must clear whenever the connection drops. Room screens need this to decide whether they can send and receive room data.

Today UserServer extends Server<UserServerPackageHead>, so the overridden send takes only user-server packages. Packages bound for other servers go through a separate path that wraps them in a UserSvrPckForward with a serial. Anyone holding a plain PackageModel, such as a room request or code written against the base Server, cannot use the generic send. Incoming packages pass through socketDataArrives to the dispatcher, and the only login state kept is loggedIn, which clears in socketInvalidate and socketClosed. Nothing records the reply to a room login.

I'll widen the type parameter to PackageModel and make send(PackageModel) the override. It checks the type. A UserServerPackageHead goes to the existing typed send unchanged. Anything else goes through the serial-taking forward path with nextSerial(), so each forwarded package gets a fresh serial. The existing send(UserServerPackageHead) becomes an ordinary overload with the same behaviour. I could instead make callers choose the forward method themselves, but the base class signature suggests one entry point. Routing by type keeps callers from caring which server a package belongs to.

For room state I'll add a roomLoggedIn flag. In socketDataArrives, the branch that does not handle the heartbeat and login checks whether the package is a UserSvrPckLoginRoomResponse. If so, it sets the flag to resultCode == 0 before passing the package to super. A failed room login therefore clears any earlier success instead of leaving it stale. Both socketInvalidate and socketClosed reset roomLoggedIn together with loggedIn, so a reconnect never starts out believing it is still in a room. An isRoomLoggedIn() getter sits beside isLoggedIn().

Server's constructor parameter is now the server type, not an idle timeout, and that value goes to SocketClient. The constant 1100 that UserServer passes is really its server type, so I'll rename it from MESSAGE_TIMEOUT to SERVER_TYPE. The value stays the same; only the misleading name changes. The listener callbacks now report an error code and a system error instead of retry counts. That matters only to listeners, not here. PackageRegister keys classes by server type and package type. Responses and forwarded room notifications can therefore only be built if they are registered under the right server type, which the tests have to do in setup. Other subclasses of Server and callers of the old send overload probably need a look after the generic change.

A Robolectric test against a stub room server should pin this down. A client subclass records every received package and every listener event except arriving data. Sending a room login request through the generic send returns 0, and a successful response makes isRoomLoggedIn() true. A failing resultCode leaves it false. After the socket closes or is invalidated, both loggedIn and roomLoggedIn read false. Non-user packages sent this way should arrive forwarded, and room enter and leave notifications should reach the client as received packages.